The batching thresholds in ForwardHandleStatusToDBWorker carry misspelled, lowercase names (`bath_size`, `min_time`). They read like ordinary mutable fields and not like constants. The same names appear in AlarmHandleStatusToDBWorker. The names should be corrected and follow the project's constant naming style, so that the flush conditions are easier to read and search for. Flush behaviour must not change.

In the forward worker, the flush check in the loop reads two private static ints: `bath_size` is 100 and `min_time` is 3000 ms. A flush runs when the list is non-empty and either the size is over 100 or more than 3000 ms have passed since the last flush. "bath" is a typo for "batch". Both names use lowercase snake case, although they act as class-wide constants. This is part of a wider cleanup that also fixes `getReprtAlarmInfoMiddles`, `T809AlarmHandleUtile`, `REPORT_FROWARD_*` and `business_run_status` elsewhere. So I rename them here to BATCH_SIZE and MIN_TIME and match the alarm handle worker exactly.

The fields stay `private static int` without `final`. Adding `final` would be reasonable, but this pass only renames things. The comparisons stay `>`, so a flush still happens at 101 items and after more than 3000 ms. The Javadoc already describes that. The fields are private, so their only uses are in this class. I still need to check that nothing reaches them through reflection. The code compiling and the existing flush tests passing unchanged is enough to confirm the rename.